The dashboard update posts its maintenance-plan event through a cryptically named helper, g.h.a.f_2.k, which makes it unclear what that call does. The call should go through a readable, shared helper for posting events, matching how other screens reach date formatting and the event bus.

Inside its try block, DashboardUpdateTask copies the home counts to the dashboard cards. It reads the maintenance plan from HomeData and then passes a new TextEvent to g.h.a.f_2.k. That name says nothing about what the call does. The other call sites now move to a shared AppUtils class with named methods, and AppUtils.postEvent simply posts to the default EventBus, which is probably what f_2.k did too. So the right step here is to call AppUtils.postEvent and add its import, rather than keep a second, unnamed route to the bus.

The order stays as it is: the event is posted only after the three subtitles are set, and an exception anywhere in the block still skips the post. I still need to check that f_2.k really just posted to the default bus, and that the subscribers to TextEvent register on that same bus, probably through registerSubscriber. A test should confirm that a TextEvent carrying the plan text reaches a registered subscriber.